The task center screen no longer builds. The shared utilities, the user manager, the base activity, the ad presenter and the task fragment it depends on have had their helpers and callbacks renamed or consolidated. The screen still calls the old names. Other screens such as feedback, user home and novel history are being moved onto the same APIs.

The screen should build and behave as it does today:
- the same tabs and tab tracking events
- the same toasts and loading dialog
- the same third-party binding flow
- the same rewarded-ad request
- the same result extras on back press

Today the activity depends on several helper classes that the shared library no longer provides under these names. For toasts and the loading dialog it calls PromptUtils. It uses PackageUtils to check whether WeChat or QQ is installed, NumberUtils to parse expires_in, CollectionUtils in the pager adapter, and IntentUtils to read the "type" extra. Tab and shop clicks are tracked through a tracker class called `rp` via `rp.a().a(...)`, and it is unclear what that name means. The screen also implements the fragment's scroll, bind and ad-task callbacks, and overrides two base-activity hooks, under names that have since changed. So my job is mostly to point every call at its current counterpart without changing behaviour.

The mapping for the utilities is mechanical:
- Toasts move to `DialogUtils.showToastMessage` and the loading dialog to `DialogUtils.showProgressDialog`. The feedback screen uses `showToastMessage` and the novel-history screen uses `showProgressDialog`.
- Install checks move to `AppLauncher.isAppInstalled`.
- The emptiness check moves to `ListUtils.isNotEmpty`.
- The tracker becomes `UmengTaskTracker.getInstance().trackTaskClick` with the same view and label arguments.

For the fragment:
- The scroll interface becomes `ScrollListener` with `onScrolled`, and the registration calls become `setScrollListener`.
- The bind callback becomes `ShareListener.onShare`, which still calls `authorize`.
- The ad callback becomes `TaskActionListener.onTaskAction`.
- The refresh method becomes `refreshTasks`, and the back-press extras read `isAllCompleted` and `isSignedToday`.
- The third tab is created with `TYPE_READ` instead of `TYPE_TOP`. I should confirm that `TYPE_READ` really is the tab labelled 漫画达人.

On the base activity, the two overrides become `isRecordingLook` and `createRecordLookBean`. I need to confirm that `isRecordingLook` is the hook that replaced the immersive-status-bar flag and not a different one. If it is a different hook, returning true would change what the screen does.

A few replacements are not pure renames, so they need care. The old intent helper defaulted "type" to "daily". I am reading the extra directly, so it may now be null. That is fine because every comparison is `"novice".equals(type2)`, and a null or unknown value still lands on tab 0.

`setExpiresIn` now appears to take a String. I keep the rule that a missing or empty expires_in is stored as 0, but as "0", with the parse going through `ParseUtils.parseIntOrDefault` and then `String.valueOf`.

The bind request sends `getSign()` where it used to send `getToken()`, and I should check that the server expects the sign there. `shouldSkipPreload` becomes `isVip()`; I am assuming the skip condition was VIP status and need to verify that. The bind info is read with `getThirdPartBindInfo` and written with `saveThirdPartBind`.

For the ad request:
- The version comes from `DeviceInfo.versionName`, matching the novel-history screen's move off AppConfig.
- The presenter call becomes `loadAdByType`.
- The placement constant becomes `AdEventReporter.VIDEO_TYPE`.

I need to check that `VIDEO_TYPE` carries the same value the task-center placement used, or the reward may be credited to the wrong slot. The other arguments (1, the JSON payload, 2) stay as they are.

Only imports this file uses change. ListUtils, ParseUtils, AppLauncher and DialogUtils come in, and the old helpers go out. The rest of the project must already use the new library names, and the other screens are being moved at the same time.

A test should launch the screen with "novice", "top", a missing extra and an unknown value, and check that the selected tab is 1, 2, 0 and 0. It should press back and check that both result extras are still present. It should also cover binding with an empty expires_in, which should store "0", and a tap on the ad task while offline, which should show the no-network toast without calling the presenter.